The Compose layout code in InputAngleArgContent goes through `Object` before casting each captured content lambda to `Function3` and calling it. This happens for the column, the field column and the row. The extra step adds nothing and makes these call sites harder to read. The same pattern appears in the stepper, offline screen and review card code. The wanted outcome is a direct cast with behaviour left exactly as it is.

For `columnContent`, `fieldColumnContent` and `rowContent`, each call site casts the value to `Object` and then to `Function3`. It then invokes it with the boxed updater from `ComposeInterop.box($composer)`, the composer and a zero `Integer`. At runtime the `(Object)` step does nothing: a reference cast to `Object` always succeeds, and the `Function3` cast afterwards is the one that counts. Casting straight to `Function3` therefore keeps the same checked cast and the same `invoke` arguments. The surrounding `enableReusing` and `startReplaceableGroup` calls with their group keys stay as they are.

One thing I still need to confirm is the declared type of each content variable. Dropping the intermediate cast only compiles if Java allows a direct cast from that static type to `Function3`, which is true for `Object`, interfaces and non-final classes. If any variable is declared as a final unrelated class, this change would not compile. I'll keep `Function3` raw, as it is now, rather than adding type parameters, because that would bring unchecked-conversion questions into an edit meant to be purely cosmetic. The same edit goes into StepperKt, OfflineScreenKt and ReviewCardKt. No test can tell the two casts apart, so a clean compile of every touched file plus the existing UI paths is enough.